When the wallpaper detail screen closes while the guide animation is still running, the infinite animation keeps going, because only tapping the divider stops it. It should stop when the activity is destroyed, so it no longer runs on a finished screen or keeps its views alive.

Right now the guide animation is built as a local AnimatorSet that plays rotation1 and rotation2 together and starts it. The comment next to it says tapping binding.lineView is the only way the infinite set gets cancelled and the group hidden. If the user leaves the screen without tapping the divider, nothing cancels it. Since the rotations are infinite, the set probably keeps running and holds references to the activity's views after onDestroy. onDestroy already stops stateTimer and releases the renderers, but it knows nothing about the animator.

I'll keep a reference to the set in a field on the activity and cancel it in onDestroy, with a null check because the guide isn't always shown. The divider click handler can keep calling cancel on the local set, since cancelling twice is harmless. I'll reword the comment so it no longer says the tap is the only way out. A test should destroy the activity with the guide showing and without tapping, then check that the set is no longer running. It should also check that onDestroy works when the guide never started.